When an application whose type matches none of the specific branches (leases, sales and the like) is opened for approval review from a task, the review screen builds it with the certificate details controller. That controller is only a temporary fallback, so these applications show the wrong panels. The review should use the lease-and-sell details controller, opened as from a task, so tenant, rent, selling and buyer details appear as they do on the applications tab.

Today the `else` branch of `ApplicationReviewViewModelFactory` builds a `CertificateApplicationDetailsController` for every type not matched above. The comment says this waits for the lease-and-sell controller package, which has been out of the build. That package is now available, and details tests open LR-7001 and SP-7002 and expect tenant, rent, selling and buyer groups. So the fallback can go, and the commented-out lease-and-sell branch below it can come back.

The restored block has drifted from the controller's current constructor. It passes `applicationType`, where the other controllers here take `selectedApplicationType`, and it passes `canEdit = true`. The lease-and-sell controller probably now uses an `isOpenFromTask` flag for the same purpose. The review screen is reached from a task, so I pass `isOpenFromTask = true`. I also swap the certificate controller's import for `LeaseAndSellApplicationDetailsController`. The certificate controller may still be used elsewhere, but not in this factory.

The block's other arguments are `leasingRepo`, `applicationReviewRepo`, `resourcesLoader`, `applicationID`, `isEnglish` and `applicationStep`. I need to check those names against the controller's signature, since the build depends on them. This branch is still the catch-all, so any type not matched above, not only leases and sales, will now get the lease-and-sell controller. Some types may still need their own branch.

A test should open a lease such as LR-7001 in approval review and check that the controller is the lease-and-sell one. It should also check that the tenant and rent groups appear, and do the same for a sale's selling and buyer groups.